After the game starts, the test harness hands out its default social items again through the new social item action. Handing them out currently also changes the cached social items, because both lists hold the same objects. The cached items should stay exactly as fetched, however often items are handed out.

Right now fetchDefaultSocialItems builds one list from SocialProvider.generateSocialItems(). Each item whose resources download is added to both _dataProvider._cachedSocialItems and _dataProvider._newSocialItems. The two lists therefore share instances. Handing an item out probably modifies it in place, and that modification then appears in the cached list. To fix this, each list needs its own objects. I have not found a copy method on SocialItem, so I will call generateSocialItems() a second time and pair the two lists by index. The approach assumes the provider returns the same items in the same order on every call. That seems likely, but I should check it.

The fresh copy also needs its post image resources, so downloadSocialItemResources runs on the copy too once the original's download succeeds. An item is kept only if both downloads succeed. If either fails, neither list gets the item and the existing warning still logs the cached item's id. For the test, I plan to run offline so that every image fails and only the items without a post image remain. I will hand out several items through getNextSocialItem, then check that the cached list still holds twitterItem1, facebookItem1, foursquareItem1 and yelpItem1 in that order.